The colour definitions for the ColorScheme and the kick tracker code are full of comments like "issue 5", "issue 11b" and "issue 4: ...". These labels refer to a numbering that means nothing to anyone reading the code today. They clutter the file and suggest there is an open problem attached to each spot when there is none. Please clean them out so the comments say only what is useful about the code. Any real explanation a marker carried, such as why a colour exists or who reads it, should stay. Nothing the app does should change.

Right now the colour file defines many ColorScheme extension properties and plain functions that take a ColorScheme, such as contraction, rest, idle, mutedColor, linkColor, textLink, levelProgressColor, firstTrimester and imageBackgroundColor. Scattered among them are comments that carry only a label: "// issue 5", "// issue 6", "// issue 12a", "// issue 11f" and so on. A few go further and put an explanation after the label. One says the colours are read by the kick counter (KicksCoreScreenKt) through Java statics. Another says the trimester chart uses orange, green and blue, like the month colours of the older View chart. In KickTracker, two comments start with "issue 4:" and then explain the MutableState created through StateFactory and the LocalDateTime returned by nowDateTime.

The trouble is that these numbers point at nothing a reader can look up. They look like leftover bookkeeping from some earlier tracking pass. A reader could take them as TODOs or as signs of known defects, and the suffixes like "9b", "11i" and "7d" make that confusion worse. They also sit right above @Suppress("EXTENSION_SHADOWED_BY_MEMBER") annotations and property declarations, so they add noise exactly where someone is trying to understand why an extension shadows a member.

I see two kinds of marker and treat them differently. A comment that is only a label gets deleted outright. A comment that has a label and then useful text keeps the text and loses only the "issue N:" prefix. So the kick counter note and the trimester chart note stay as explanations, and the same goes for the two KickTracker comments. I could rewrite or expand the surviving comments, but that would widen the change past cleanup. Replacing the numbers with something more descriptive would need me to invent context I don't have.

I need to be careful with neighbouring lines. Several markers sit directly above an @Suppress annotation, as with ColorScheme.primary, background and onSurface. Those annotations must stay attached to their declarations. Where a marker sat between a blank line and a declaration, taking it out should leave the blank-line spacing sensible rather than merging unrelated blocks. None of the code itself should change. That means no getter, no alpha value such as 0.6f, 0.4f, 0.3f, 0.2f or 0.12f, and no hard-coded colour like 0xFFFFA726. The declarations that return their own member (primary, background, onSurface) look odd, but fixing them is not part of this task.

The same label scheme probably appears in other files beyond this one and KickTracker. I'll search the project for comments matching "issue" followed by a number or number-letter code and apply the same rule there. Bare labels go. Labels with explanations keep the explanation. I'll watch for similar wording in code strings or identifiers that shouldn't be touched, since only comments are in scope.

Since nothing but comments changes, there is no new runtime behaviour for a unit test to check. What matters is that the project still compiles and the existing tests that use these colours and the kick tracker behave as before. The useful check is a search after the edit that finds no remaining "issue N" comment markers. I'll also review that each kept explanation still sits directly above the declaration it describes.